Two flashlight bugs need fixing. First, a flashlight is kept out of a player's drops when they die, but it never reaches the respawned player, so it is simply lost. After respawn the player should still have every flashlight they carried, with no extra copies if the clone event fires more than once. Second, when a player with a lit flashlight moves to another level, the light block stays behind in the old level for good. Only one light per player should exist at a time, and only in the level where the player is now.

Death handling today stops at the drops. The LivingDropsEvent handler removes flashlight item entities from the drop list, which the test confirms, but nothing carries those stacks over. Forge respawns the player as a new entity and fires PlayerEvent.Clone with the original and the new one. I plan to subscribe to Clone, walk the original's inventory items list (f_35974_), and for each stack where isFlashlight holds, add a copy (m_41777_) to the new player's inventory. Copying keeps the two entities from sharing stack instances. Clone may reach the handler more than once, so I skip any stack the new inventory already contains (m_36063_). The test posts the same Clone event twice and still expects exactly two flashlights in total.

The light bug comes from how LAST_LIGHT_POSITIONS is used. It stores a BlockPos per UUID and no level, and removeOldLight is always given the tick's current serverLevel. After a level change, the old position is cleared in the wrong level, and the real light block is never removed. I could key the position map by level or store a pair, but a parallel LAST_LIGHT_LEVELS map from UUID to ServerLevel touches the least code.

I will fill LAST_LIGHT_LEVELS wherever a light is placed and clear it inside removeOldLight, so the two maps stay in step. At the start of the tick I compare the stored level with the current one. getOrDefault falls back to the current level, so a player with no record is left alone. If the levels differ, I remove the old light from the stored level. Any other place that removes entries from LAST_LIGHT_POSITIONS, such as logout cleanup, probably still needs a look so it clears the level too. The test switches f_19853_ to a fresh ServerLevel, ticks, and asserts the light at (0,1,2) in the original level is gone.